The OpenID service connection class uses misleading names. Its constructor parameter is called `prefsCache` even though it holds an `OpenIdCache`. The connect callback also copies the cache into a redundant local named `prefsCache` only to notify the lock. Clean up the naming so readers aren't confused, without changing behavior.

Right now the constructor takes an `OpenIdCache` named `prefsCache` and stores it in the `cache` field. That clashes with `OpenIdCache` itself, which has a field called `prefsCache` holding the service interface. When the service connects, the callback assigns `openId` to `this.cache.prefsCache`. Then, inside `synchronized (this.cache.lock)`, it copies `this.cache` into a local also named `prefsCache` and calls `notify()` on that local's lock. So one name means two different things within a few lines. I'm renaming the parameter to `cache` and calling `this.cache.lock.notify()` directly. This goes along with the clearer local names in `OpenIdCache.getOuid`.

The change is purely cosmetic. The `cache` field is final, so the local alias always pointed at the same lock object that is already held. Notifying through the field is therefore identical. The existing comment says `notify` wakes a single waiter, and that stays true. No callers change, because parameter names don't affect the constructor's signature. No new test is needed, but an existing test that binds the service and unblocks a waiting `getOuid` caller should still pass.